Map marker popups currently all look the same: dark text on a light box, flipped to a dark fill when selected. Only wish-listed markers show a colour, the accent. So main and alternative results are hard to tell apart at a glance. Each marker type should carry its own theme colour. Main markers should use the primary colour, alternatives the accent, and wish-listed ones the error colour. The colour goes on the text when plain and fills the box when selected.

Right now createDefault in MapMarkerPopupColors takes the light background as the plain fill. It uses the primary text colour for main markers, secondary text for alternatives and the accent for wish-listed ones, and the selected shadow takes the same colour as the type's text. The pattern already fits what I want: each type's text colour and its selected shadow stay equal, and selected text stays light. So I don't need to touch the data class. I only swap the three source colours to AppTheme.colors.primary.normal, accent.normal and error.normal, which means importing primary and error next to accent and normal. The heart icon followed the wish-list colour before, and it should keep doing that, so icon becomes the error colour while selectedIcon stays light. Border and drop shadow stay as they are. I'll rename the locals to main, alternative and wishList so the mapping reads by type rather than by shade.

The default doesn't reach the marker-drawing code, but alongside this the popup outline in MarkerAssetFactory becomes one path with the tip cut into the bottom edge, so the border goes round both. MapRulesTest builds assets from explicit plain colours, so it doesn't depend on this theme. It pins down that a pixel inside the box flips from white to black when highlighted, and that anchorY lands at the tip's end. Checking the themed colours themselves would probably need a Compose test.